After a configuration change such as rotation, or after process recreation, the university search result screen ends up with two search list fragments stacked in the same container. Searches may update a different instance from the one the user sees. The screen should keep exactly one search list fragment across recreation, and that fragment should be the one receiving searches.

In onCreate the activity always builds a new SearchListFragment through FACTORY.create(searchType, keyword!!) and adds it to R.id.container_search with commitNow. On first launch that is fine. When the activity is recreated, though, the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. searchFragment then points at the new instance, while the restored one is still attached and holds its old state. The fix is to ask supportFragmentManager.findFragmentById(R.id.container_search) first, cast it safely to SearchListFragment, and reuse it when present. Only when nothing is found do I create and add a fresh fragment.

I prefer this over checking savedInstanceState == null because it also keeps the searchFragment reference pointing at the live restored instance, which later searches depend on. The "key" extra is still read, so keyword!! still throws if it is missing, but only on the create path now. A test should rotate the screen and assert that the container holds one fragment and that searchFragment is that fragment.